The Board class has several misspelled or misleading local and parameter names. The constructor's AttributeSet parameter is called bindedView, although it holds layout attributes and not a view. The computed card width is spelled cardWidht, and the track used to place the deletion hint is spelled delteionTrack. These typos make the code harder to read and search, and they clash with the naming cleanup going on in related classes. The names should be corrected, and behaviour must stay exactly the same.

Right now Board's constructor takes (Context activityContext, AttributeSet bindedView) and passes bindedView on to the RelativeLayout super constructor. That name suggests a view, but the argument is the attribute set from XML inflation, so attrs is the usual and accurate name. Later the constructor scales displayMetrics_.widthPixels by the mc_width fraction and stores the result in cardWidht. It derives cardHeight from that value and passes both, with the typeface, to CardFactory. In the deletion hint setup, delteionTrack starts as a copy of the master down track. The slider point and a horizontal centring offset are added to it, and it is then handed to deletionHintView_.setPoint.

These are purely local names, so renaming them can't change any external contract. The parameter name of a constructor is not part of its call signature in Java, so whatever inflates this layout is unaffected. I'll rename each identifier consistently at every use inside its scope. For cardWidth that means the cardHeight computation and the CardFactory call. For deletionTrack it means the two add calls and setPoint. I need to check that none of the new names shadows a field or another local. Probably nothing is called cardWidth, deletionTrack or attrs at class level here, but I'll confirm before compiling. The same pass fixes creteCardSide, removeReachTextFormatting and Slider's uppercase parameters in other classes, so the naming stays consistent across the codebase.

Behaviour doesn't change, so the main check is that the project compiles. Beyond that, a test can pin down that a Board still inflates from XML, that its card size still comes from the mc_width and mc_height_width_ratio fractions, and that the deletion hint keeps its position.